The click listener that HomeActivity uses for the direct chat button has a vague, generic name. It reveals nothing about the two things it actually does: open direct chat, or open the folder picker. The name should say what the listener does, so that readers of HomeActivity and WhatsappActivity understand the wiring without opening the class.

Right now HomeActivity sets an ActivityClickListener with kind 0 on directChatButton, and WhatsappActivity uses the same class with kind 1 on buttonAllow. The class doc explains the two meanings. Kind 0 opens direct chat and expects a HomeActivity owner. Any other value opens the folder picker and expects a WhatsappActivity owner. The name ActivityClickListener hides all of that. The fix is a rename to DirectChatOrFolderPickerListener, keeping the constructor shape (owner, kind) and the behaviour the same. The only thing that changes at each call site is the import and the type name.

Splitting the class into two listeners would remove the integer switch. That is a larger change, though, and this pass only renames things, the same way PageScrollLogger and PreferenceManager2 are getting clearer names in WhatsappActivity. Every reference has to move together: the class file, the HomeActivity import and constructor call, and the WhatsappActivity ones. Any other users still need a search. A build check should confirm that nothing still refers to the old name. A quick test should confirm that the direct chat button still opens direct chat.